Automation's segment "click" on a row does not work for a SegmentedUI2 shown as a plain table. Only recycler segments and page views are accepted, and a table raises the "widgettype … doesnot comply" error. Scripts should be able to click a table row by section and row index, as they already can for the other segment kinds.

Today ScrollClickTask handles a RecyclerSegUI by scrolling to the position and clicking once the list is idle. Any other SegmentModel falls into the branch that casts getViewForAutomation() to SegPageIndicator. findSegment rejects tables before they ever get here, but once it lets them through, a table would hit that cast and fail. So the table test has to come before the `widget instanceof SegmentModel` branch. It checks the automation view for SegmentLayout. That depends on SegmentModel returning the layout itself and not, as it probably does now, the scroll container around it.

A table keeps every row as a real view inside its SegmentSection. No recycling is involved, so I can take the row from getSectionViews() and getRowViews() and call performClick right away, even if it is off screen. There is no scroll listener to wait for, so uiLock is notified at once, just as the other branches notify when they finish. The capture and idle tasks need the same table handling, and SegmentSection has to be made public. A test should check that clicking a table row fires that row's handler and releases the waiting thread.